The logging class in the service package is being renamed across the client, and the ringtone player is being renamed too. The delayed Bluetooth mic routing class still calls the old logger name, so it will no longer compile. It needs to follow the rename so the build keeps working.

This class waits a delay, and if the handler still has audio focus it logs a debug message and calls startBluetoothSco on the handler's audio manager. It imports AppLogger from the service package and calls AppLogger.logDebug. That logger is being renamed to AppLog, alongside the RingtonePlayer rename in AudioHandler. Once the old name is gone, this import stops resolving. A compatibility alias is possible, but it would keep two names alive, and every other caller already moves to AppLog. So the fix here is the import and the one call.

The tag "AudioHandler" and the message text stay exactly as they are. The hasAudioFocus guard and the startBluetoothSco call stay untouched, so routing behaviour does not change. I still need to check the rest of the project for leftover AppLogger references, since other files change that I have not gone through. A test can only pin down that the class compiles and that the same message still goes out under the same tag.